The sign-in callback adapters in app.auth2, UserCallbackAdapter and its siblings, extend the token callback through meaningless names. They subclass u0_2, take a t0_2 token and override d, e and f. They also convert results through static AuthBridge helpers whose names, toApprovalAdapter and toApprovalDetail, say nothing about what they do. Nobody reading an adapter can tell which event is which. The adapters should read in terms of the token callback's real API, without changing what each event forwards.

Today UserCallbackAdapter extends u0_2 and overrides three methods. d takes a t0_2 token and calls listener.onSuccess with AuthBridge.toApprovalAdapter(adapter, token). e takes IAMErrorCodes and calls onFailure with AuthBridge.toApprovalDetail(adapter, code). f calls onStart directly. The mapping is right, but every name hides it. I plan to point the imports at IAMToken and IAMTokenCallback and rename the overrides to onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. Without this, the @Override annotations would not match the parent's methods, so the signatures have to change too.

For the conversions, I will call instance methods buildResult and buildError on the stored bridge instead of static helpers that take the bridge as their first argument. That way the field's role is obvious. The field and constructor parameter become ZohoAuthBridge, so that class needs those two methods, and it probably still needs a look. Behaviour must not change: success still maps to onSuccess, failure to onFailure, initiated to onStart, and start still skips the bridge. Many sibling adapters share this shape, including SessionCallbackAdapter, SignInCallbackAdapter, ProfileCallbackAdapter, AuthCallbackAdapter and SignOutCallbackAdapter. They all have to move together, and so do their class comments that mention u0_2 or d/e/f. A test should fire each of the three events on an adapter with a fake bridge and listener. It should check that exactly one listener method runs, with the bridge's converted value.